Our Kotlin data classes still expose plain getters as Java-style functions: the last day of a month is a getLastDayOfMonth(calendar) call, and DatesController has getVoucherOrderingDeadline(). This reads awkwardly next to idiomatic Kotlin, and call sites across the app mix both styles. We want these exposed as Kotlin properties, with every caller, including the benefit notification scheduler, reading them as properties. Scheduling behaviour must not change.

The benefit notification scheduler works out reminder times on a Calendar. For the monthly reminder it sets DAY_OF_MONTH to getLastDayOfMonth(this) minus NOTIFICATION_DAYS_BEFORE_REMINDER. If that time has already passed, it adds a month and computes the same value again. For vouchers it takes datesController.getVoucherOrderingDeadline() and moves it back by NOTIFICATION_DAYS_BEFORE_REMINDER days. Both helpers are plain reads with no arguments other than the receiver, so the plan turns the extension into a lastDayOfMonth extension property on Calendar and the controller getter into a voucherOrderingDeadline property. Inside the apply blocks, lastDayOfMonth then resolves against the calendar being changed. That is the same object getLastDayOfMonth(this) received. It matters after add(MONTH, 1), because the value must come from the next month, not the original one.

Other callers have to move too, such as the voucher selection view model and the presenters that read payment or mileage minimum dates. Other files probably still need a look. The voucher deadline property should go on returning a fresh Calendar each time it is read, since this caller mutates it in place. Tests should check the reminder day for months of 28 to 31 days, and the rollover into the next month.